The members injector for ProductFragment imports MembersInjector and Provider2 from a package with an unclear name, not from Dagger. The same holds across the sibling injectors. It should build against Dagger's own MembersInjector and dagger.internal.Provider, so the injectors line up with the rest of the Dagger setup.

Today ProductFragment_MembersInjector implements MembersInjector taken from an injectors package. It holds a Provider2<ProductPresenter>, and its constructor and static create factory both take that type. The other injectors are in the same state, but their import roots differ: injection, membersinjection, injectors, provision, providers, RequiredModules. Each names the same two concepts differently, so these files are probably compiling against ad hoc types instead of Dagger's. I'll point this file at dagger.MembersInjector and dagger.internal.Provider. I'll retype the field, constructor and create parameters to Provider<ProductPresenter> and leave everything else as is.

Introducing a local alias would keep the scatter alive, so I'm not doing that. The doc comment says the provider is read on every injectMembers call, and that behaviour should stay. The injectMembers body and any static inject helpers further down still need a look to confirm that nothing else references Provider2. The same goes for callers that construct these injectors. A compile of the module, plus a test that injecting a ProductFragment sets its presenter from the provider, would pin this down.